The binding classes compare and notify with bare numbers: 11 for the item variable and 23 for the view model. When the generated BR ids shift, those numbers point at the wrong variable. Then setVariable quietly returns false and property notifications reach the wrong observers. Bindings should follow the real BR ids.

Right now ItemTimesheetActivityLogBindingImpl.setVariable accepts a variable only when variableId equals the literal 11. setActivityLog then calls notifyPropertyChanged(11). The 11 is really the BR id for "item", but nothing ties the two together. The other item bindings hard-code 11 in the same way, in both Java and Kotlin. The view-model bindings hard-code 23. If the BR numbering changes, because a variable is added or renamed or the module is arranged differently, these comparisons break without any error. I want to reference com.ellavia.domain.BR.item and BR.viewModel directly. I'm not adding local constants because they would drift just like the literals. The shared BR class is the one source of truth.

The comments that still say "11" or "23" will go stale, so they probably need updating too. The files that aren't listed still need a check for the same literals. A test should call setVariable with BR.item and confirm it returns true and sets the variable. It should also confirm that any other id returns false. A listener should receive BR.item when setActivityLog runs.